The search history page's edit-mode handler still reads a separate `searchHistoryList` field on the view model. The rest of the app now goes through the shared list-page view model and its list data, so this handler should use the same list the page displays.

The generated binding's click handler first checks that `Page` is non-null and that `Page.getViewModel().searchHistoryList` is non-empty. It then sets `editMode` to true, copies that list, and marks every entry for deletion. The view models are moving to a common list base whose rows live in `getListData()`. Other classes are already switching to `getViewModel()` and `refresh()`, which reloads that list data. A separate `searchHistoryList` field is probably stale or gone, so the handler would toggle edit mode against a list the page no longer shows. I will read `getListData().getValue()` for both the emptiness check and the copy, casting it to `ArrayList` where the existing loop expects one.

Two edge cases need a look. If the LiveData value is still null before the first load, `.size()` would throw, so I need to confirm it is initialised to an empty list. The cast also assumes the stored list really is an `ArrayList` holding `SearchHistory` items. A test should check two things. With an empty list, `editMode` must be left unchanged. With a populated list, `editMode` must become true and every loaded entry must be processed.